The intent forwarder used by the wallpaper list screens is still typed against the old ContextHolder and calls a `launcher` property on the live wallpaper list. That list screen now extends the generic BaseActivity and has `wallpaperLauncher` instead. The forwarder should match it, so that tapping a live wallpaper opens its detail screen again.

IntentForwarder holds a ContextHolder and picks a target by `kind`. For 0 it casts the holder to ListLiveWallPaperActivity and launches through `launcher`. For anything else it casts to ListIslamWallpaperActivity and uses `activityLauncher`. The live list activity now extends BaseActivity<ViewBinding>. Its result launcher is called `wallpaperLauncher`, and it is being made non-private so outside code can reach it. The inline click listener that launched the detail screen is being replaced by AdapterItemListener(this, 0). That probably ends up in this forwarder, which makes the forwarding path the one that actually opens the detail screen.

I'll type the constructor parameter as BaseActivity<*>. A star projection accepts either list screen whatever binding type it uses, and the casts keep working. Narrowing the parameter to one concrete activity would break the else branch. I'm keeping the `kind` dispatch as it is.

The casts are still unchecked. Passing a kind that doesn't match the activity throws ClassCastException.

Still to check:
- ListIslamWallpaperActivity still exposes `activityLauncher` and now extends BaseActivity.
- Every construction site passes a BaseActivity.

A test should show that kind 0 launches through wallpaperLauncher, and that returning from the detail screen triggers the list's result callback.